The chip composable invoker still casts its composer argument to the concrete UiComposerImpl class. Now that the composer adapter is a layered type hierarchy, that cast should name the adapter level the chip renderers work with, so both chip variants keep rendering.

Today TextRequestInvoker.i switches on mode. Mode 0 forwards to MediaUiUtils.FilterChips with ChangedFlags.update(24961), and every other mode forwards to ComposableLambdaFactory.OptionChips with ChangedFlags.update(1). Both branches first cast composerObj to UiComposerImpl, and both return c56.a. The composer adapter now forms a chain: Composer extends UiComposer, ms1 extends Composer, xg0 extends ms1, and ComposerApi extends xg0. Sibling call sites now cast to different levels of that chain, such as UiComposer, Composer or GroupComposer. I change both branches here to cast to xg0. That is probably the parameter type FilterChips and OptionChips now expect, and I still need to check their signatures.

Casting to something narrower, such as ComposerApi, would reject valid xg0 instances. Casting to something wider would probably not satisfy the callees. One edge case matters: a composer that is only a Composer or an ms1 now fails the cast with a ClassCastException. The changedObj null check through getClass stays as it is. A test should call i in both modes with an xg0-typed composer. It should confirm that the right chip function receives ChangedFlags.update(24961) for mode 0 and ChangedFlags.update(1) otherwise, and that c56.a comes back.